The working-list navigator checks its parameters for null through a helper with an unclear, cryptic name, `k_2.f`, imported from `app.collectionutil`. Anyone reading `onFiltersChanged`, `onModelChanged` or `onWorkingListChanged` has to look up that helper to learn it only rejects null arguments. The same helper is used in neighbouring navigation and filter classes. The null checks should call the standard Kotlin runtime intrinsic by its real name, so the intent is plain and matches the rest of the code. Behaviour should stay as it is.

Today each public callback in `WorkingNavigator` starts with calls such as `k_2.f(workingList, "workingList")`, one per argument, naming the parameter. `onFiltersChanged` checks `workingList` and `filterDefinitions` and then forwards to `filterNavigator.onAttributesLoaded`. `onModelChanged` checks `entityType` and `workingListIdentifier` before storing the identifier, and `onWorkingListChanged` checks `workingList` before wrapping it. The bodies after the checks are fine. Only the helper's name hides what it does.

I will swap the `app.collectionutil.k_2` import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. The other classes moving in step use that method for the `.f` calls, so I am confident it is the right equivalent. I could have renamed `k_2` in place or wrapped it in a local helper, but that keeps a project-local alias for something the Kotlin runtime already provides and names clearly. Once every caller is moved, the `k_2` class can probably go, though I still need to check for remaining users.

The name strings must stay the same, because they end up in the exception message when a null arrives. Check order also matters: the first null argument is the one that gets reported. A test should pass null for each parameter of each callback and assert that it throws before any side effect. For `onModelChanged`, that means `workingListStore.addIdentifier` is not reached. The test should also confirm that non-null calls still forward or store as before.